The list adapters and view holders build each row from its data binding, but some reach into the binding for its root view through a field (native_ or root) instead of the binding's standard root accessor. Every holder should obtain its item view the same, supported way, so the rows stay correct and consistent.

In ContactAdapter, the view-holder creation path inflates a BaseCardBinding with DataBindingUtil and sets the fragment's view lifecycle owner. It then builds a MainButtonHolder from binding.native_. It attaches the holder as the click listener on binding.cardView. Related holders in other files, such as ChartHolder, BindingHolder, PeriodViewHolder and the sleep holders, pass native_ to the RecyclerView.ViewHolder constructor in the same way. A few others, such as PulseEntryViewHolder and ListItemViewHolder, pass a field named root. It is unclear what native_ refers to, and depending on a generated field instead of the accessor is fragile.

I will switch every holder to getRoot(). That is the accessor data bindings expose for the inflated root view, and it is the view a holder should wrap. I could standardize on one of the field names, but that keeps the coupling to internals. The rest of the holder wiring, including the binding assignment and the cardView listener, stays as it is.

A test should inflate a card, create the holder, and check that its itemView is the binding's root view. It should also check that clicking the card still reaches the holder. Other holders outside these files may still use the old fields and need a look.